The vote view in the comment and Q&A screens still calls the old helper names for the login redirect and the level-up dialog. Those names no longer match the renamed utility classes used across the app, so the view no longer builds. Unlogged users tapping the vote button should still be sent to login, and a successful vote that triggers an upgrade should still show the upgrade dialog.

In UpVoteView, when the user isn't logged in, the click path re-enables the root layout, shows the R.string.unlogin toast and calls ActivityJumpUtil.jumpToLogin. It does this in two branches: the plain one and the one that checks getUserLinkBean(). After a successful vote, both the ask-comment and the comment handlers check base.getIsUpgrade() == 1 and call UpgradeDialogUtil.showUpgrade before bumping the count and swapping the icon. The helpers are being normalised across the project. GsonRequest already uses ActivityJumpUtil.startLoginActivity. MemeberShipModel and ShareModel now call UpgradeDialogUtil.showUpgradeDialog. Probably the old method names are gone from those utilities, so this file has to follow.

I'll only rename the calls. I won't add compatibility aliases in the utilities, because the other callers have already moved and keeping two names would let the split come back. The behaviour around each call stays the same: setClickable(true) runs before the redirect so the button isn't stuck disabled, AppToast.show with the base result is unchanged, and the upgrade check still happens before the text and image update. I should still search the rest of the project for leftover jumpToLogin or showUpgrade callers. For a test, an unlogged tap should open the login screen, and a vote response with isUpgrade set to 1 should show the upgrade dialog in both vote paths.